The ref wrapper used for checkouts and branch configuration is called RefName2. The name says nothing, and it is easy to confuse with the native RefName it converts to and from. Give it a descriptive name and update every caller, with checkout and branch-switching behaviour left exactly as it is.

SwitchBranchCommand builds the checkout target in one of two ways. For a remote branch it calls RefName2.fromName with "refs/remotes/" plus the branch. For a local branch it calls RefName2.forBranch, which prefixes "refs/heads/". CheckoutAction, CreateBranchOperation and RepositoryConfig2 use the same factories. The class itself has the HEAD and MASTER constants, the fromName, forBranch and forRemote factories, and the toNativeRef and fromNativeRef bridges to the native RefName. The trailing "2" only marks it as a second ref type. I'm renaming the class to CommitRef rather than keeping RefName2 as an alias, so there is one clear type.

This is a pure rename. The factory signatures, the shared HEAD instance that fromName returns, and the exact-class equality check all stay the same. Every caller has to move together, including the other files in the package and probably some I still need to check. A test should pin down that fromName("HEAD") returns the identical HEAD constant, that toNativeRef still maps it to RefName.HEAD_REF, and that both switch paths build "refs/remotes/…" and "refs/heads/…" full names.